The Alipay helper misbehaves in three ways. Its singleton keeps the first Context for every later caller, so new screens can end up using a stale one. The payment-status polling loop keeps querying and re-posting results after the trade has succeeded, closed, or thrown an error. And a manual query that returns an unexpected status posts nothing, leaving the wait dialog open forever. The wanted outcome is that each caller's own Context is used, polling stops at a final result, and unknown statuses surface as an error that closes the dialog.

Today `getWxUtilInstanse` only builds the instance when `util` is null. It never touches `mContext` afterwards, so every later caller gets the Context from the first call. That matters because `onAliPayQuery` builds `AliPayWaitDialog` from `mContext`, and that Context may belong to a screen that is already gone. The smallest fix is to assign `util.mContext = context` on every call. I'll update the Javadoc to say each call replaces the kept Context. The null check stays unsynchronized, and this change doesn't touch that.

In the polling loop, TRADE_SUCCESS and TRADE_CLOSED each post their message, but nothing clears `mWaitQueryTradeRunning`. The `if (!mWaitQueryTradeRunning)` check right after, and the `while` condition, therefore keep the loop going unless something elsewhere clears the flag. That probably means repeated success or failure messages. I'll clear the flag in both branches, next to where the message is sent, so the existing termination check does its job. The catch block posts error 1001 and then loops again, which can flood the handler with the same error. A `break` there ends polling after one error report. I prefer `break` over clearing the flag in the catch because it leaves immediately, whatever the flag's state.

In `onAliPayQuery`, a status the existing branches don't handle currently posts nothing. Per the Javadoc, that leaves the dialog open. I'll add a final else that posts 1001 with the raw status text, reusing the error path that closes the dialog, and update the Javadoc to match.

Tests should pin down several things. A second call with a different Context must leave the instance holding the new one. A success or closed status must produce exactly one message and end the loop. An exception must produce exactly one 1001 error. An unknown status in a manual query must yield 1001 carrying that status.